The mission record has a field called `status` that actually holds kilometres. It is read from and written to the KM_MISSION column, and it is sent as the distance in ride-status messages. In the odometer screen it first holds the entered reading and later the computed distance. Anyone reading that code would expect a mission state, not a number of kilometres. The field should be named for what it carries, consistently everywhere it is used, so the mileage logic reads correctly and is not misused as a status.

In ReleveKm, `mission.status` does two jobs. When the mission is picked up, it stores the raw odometer text from `otb_releve_km_entree`. When the mission is dropped off, the code parses that stored value and subtracts it from the new reading. It clamps the result with `Math.max(newReleveKm, 1)`, writes the difference back, sends it through `sendRideStatus` and puts it in the note as "... - N Km". A comment even has to explain that "the status holds the distance". The name is the problem, and it invites someone to put a real status string there, which would make `Integer.parseInt` throw.

I am renaming the field in MissionRecord to `mileage`, not adding a new one beside it. Nothing uses it as a status, and two fields would risk them drifting apart. Every reference has to move at once. That covers this activity, MissionDisplay and both acknowledgement paths in MissionAcquittementClickListener, which pass it to `sendRideStatus`. It also covers MissionDao's cursor read and its two `values.put("KM_MISSION", ...)` writes, and the default of "0" in `resetFields` along with its doc comment. The KM_MISSION column name and the protocol argument position stay as they are, so stored data and the wire format do not change. The comment in ReleveKm that says "status holds the distance" should probably be reworded too, and the "Modification du statut" comment above the pickup assignment is now misleading.

This changes no behaviour, so the compiler is the main check. A test should still pin down the round trip. It should show that the pickup reading is stored, that the drop-off computes the difference with a minimum of 1, and that the value persisted in KM_MISSION and put in the note is that distance.